The login screen with the extra "forgot password" and "registration" buttons is very hard to read and maintain. It refers to the scene2d base actor type, its click-listener interface, and the fade-in and fade-out actions through short names like b_2, b_2.b_3, s0.c_2 and s0.d_2, which say nothing about what they are. I want this screen, and the other screens that use the same types, to use the meaningful library names. Behaviour must stay exactly the same. Then the code can be reviewed and changed without guessing what each type does.

Right now the screen imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it as the base actor type. It uses b_2.b_3 as the click-listener interface, both for the local variable in keyUp and for the anonymous listeners on mForgotBtn and mRegistrationBtn, whose onActorClicked takes a b_2. In animateButtons it sets touchable on both buttons and then queues s0.c_2.a(BUTTONS_ANIMATION_DURATION) when showing and s0.d_2.a(...) when hiding. From how they are used, these are clearly the fade-in and fade-out actions, but the names give no hint of that. A reader has to trace each one to learn what it means.

The problem is readability, not behaviour. I want b_2 to read as Actor, b_2.b_3 as Actor.ActorClickListener, and the two actions as FadeIn.$ and FadeOut.$ under com.badlogic.gdx.scenes.scene2d.actions. Everything else stays untouched. Both click listeners still look up their BaseLoginClickListener from getScreenConfiguration() on each click and do nothing when it is null. The show/hide choice in animateButtons keeps the same ternary and the same duration constant. For the fade actions I plan to write the fully qualified class names inline instead of adding imports. They appear only in this one method, and this keeps the import list to the types the rest of the file uses. Adding two imports would be just as valid, so this is a style choice.

This cannot be done in one file alone. The same short names appear throughout the SDK, so the rename has to be applied consistently everywhere they occur. That covers AbstractPlayerTab, which also extends the layout group through an unclear u0.a_2 and imports an unclear Android keys class. It also covers ProgramPlayerMethod, ProgramDataTracker (whose getActor return type changes) and ZappingAdapter's expansion configurator, plus probably other files I still need to look at. If any subclass or caller still refers to the old names, the build breaks. Every onActorClicked override also has to match the renamed parameter type, or it will no longer override.

One trap is that b_2 is not one class. In PvrButton, com.badlogic.gdx.graphics.b_2 is the colour type, while com.badlogic.gdx.scenes.scene2d.b_2 is the actor. PvrButton uses both, and it fully qualifies the actor listener to avoid the clash. A blind text replace would confuse them, so each occurrence needs resolving by its package. In this file every b_2 comes from the scene2d import, so all of them become Actor.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that behaviour is unchanged. animateButtons(true) and animateButtons(false) should set touchable to match and queue a fade-in or fade-out action respectively. Clicking the forgot-password or registration button with a null configured listener should do nothing, and with a listener set should call onClick with the GL listener.